When a push message arrives that doesn't resolve to any target activity, building the system notification crashes the push service instead of still showing the notification. Such pushes should still display, just without a tap action, so one unmapped message type doesn't kill the service.

In UmengNotificationService the notification path always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT on intent1. When the incoming push doesn't map to any screen, intent1 ends up null. Handing a null Intent to getActivity probably throws, so the notification is never posted and the service fails. I'll guard that call so a null intent1 produces a null pendingIntent. That keeps the existing reuse-and-overwrite behaviour for real targets and avoids inventing a default destination.

Next I need to check how pendingIntent is consumed on the NotificationCompat.Builder for the "systemNotify" channel. A null content intent should be accepted there, and the notification then just does nothing on tap. Whatever code sets intent1 probably leaves it null on purpose for unknown types, and that still needs a look. A test should send a push with no matching target and assert that a notification is posted with no content intent and no exception. A second case should confirm that a mapped push still carries a working intent.